On the pro availability editor, a newly edited hour should leave its editing state four seconds after it first appears. Today, if the pro taps close partway through and then chooses to keep editing, the hour stays in editing for roughly a fresh four seconds instead of the time that was left. The remaining countdown is effectively lost whenever the close question interrupts it. The edit should end on schedule: four seconds after it began, not counting the time the question was on screen. This keeps the calendar's behaviour predictable however the editor is used.

MSTimer builds a CountDownTimer from remainingTime, with duration as the tick interval. duration is 4_000L, the same as mMillisInFuture, so within one run onTick almost never fires. Since onTick is the only place shown that writes remainingTime, the value stays near where it started. When the timer is paused, which probably happens while the close question is showing, and then resumed, it starts again from that stale remainingTime, so the full four seconds begin again. The existing comment already admits that onTick rarely fires within one run.

The fix is to make the tick interval short: duration becomes 100L, so onTick runs often and remainingTime tracks the real countdown to within about a tenth of a second. Resuming with start() then continues from roughly what was left. I prefer this to a second piece of bookkeeping, such as storing a start timestamp and subtracting elapsed time, because the pause-and-resume path already depends on remainingTime. Its data is just never fresh. mMillisInFuture keeps the 4_000L total, and I update the comment to say that each tick refreshes remainingTime. The cost is more frequent onTick calls, which only store a number. Listeners probably hear only about finishing, but that is worth checking.

The test should follow the user's path. Open availability, go to the edit master screen, tap Sunday's cell at row 20, and draw the SelectionView so its four seconds start. Then idle 2 seconds, tap close_btn, and answer the dialog with the neutral keep-editing button. Right after that the hour must still be a ghost. After another 2.5 seconds it must not be. With the old interval, about four seconds would remain and the last assertion would fail.